When a member cancels a booked class, or leaves it (for example by switching away from the identity that booked it), the check-in reminder and the review prompt set for that class still fire. The member gets a nudge to check in at a class they are not attending, and later a request to review it. A cancellation should remove that class's alarms. The next registration should also clear alarms for any class that is no longer among the member's bookings, so notifications only ever concern classes the member still has.

Today ScheduleVisitAlarms reads the selected identity's user id and then takes the home modules with force = false. It waits for the first emission that holds no LoadingEntity, gathers the booked schedule instances, and sets a check-in reminder and a review prompt for each. It only ever adds alarms. Nothing remembers which classes it set before, so a class that drops out of the bookings keeps both pending alarms until they fire. With force = false it may also read a cached home list that still shows the class just cancelled.

AlarmScheduler alone cannot list what is pending, and its request codes come from the class id and the action. So I'll keep the set of class ids I scheduled in a small SharedPreferences store. After each run, I cancel the ids that are no longer present through a new AlarmScheduler.cancelClassAlarms, then save the new set. The same cleanup runs with an empty set when there is no selected user, so signing out or having no identity clears everything. I'll switch to force = true and take the first emission, as RegisterStudioGeofences now does, so the read reflects the cancellation. That assumes the forced flow's first emission is already the loaded list; I still need to check the repository to confirm it.

For this to run at the right moment, CancelClass and the booking path need to ask GeofenceRegistrationReceiver to run again through a request helper. A Robolectric test should book a class and see both alarm actions scheduled. It should then cancel the next class from home and see that class's alarms gone.